Two faults in picture saving and loading. First, after a save, the next Save screen still shows the previous title, name and "clear after save" choice. A user who has since changed their name in the settings sees the old one. Each Save should open fresh: the name from the current settings, an empty title, and the clear box unticked. Second, a user may pick a background from a list that is out of date because an admin has since deleted that picture. The download then fails, and the user needs the wait dialog to close and the board to keep showing what others draw.

The view factory builds each of the activity's screens once and hands back that same instance every time. That works for most screens, but the Save screen probably fills its name, title and checkbox from the settings only when it is built. The first Save shows the right values. Later Saves reuse the old instance, so they show whatever was typed last time and miss a name change made in the settings since then.

One fix would be to add a reset step to the Save screen and call it before each showing. I would rather have `getSaveView` build a new `SaveView(gb)` every time. The screen already knows how to fill itself from the settings, so a fresh instance gives the right starting state without a second copy of that logic. I will update the factory's class comment so it no longer claims every view is made only once. This has a knock-on effect on the tests. They currently get the Save screen through `viewFactory.getSaveView()`, which would now return a fresh view that is not on screen. They must read the screen that is actually showing, `gb.current_subview`, and cast it to `SaveView`. Both the `save_to_server` helper and the two-client save test need that change.

The second fault is the failed background download. The user's load list can still offer SKY after the admin has deleted it. Choosing it asks for a file the server no longer has. I still need to check the download path for its error branch. On failure it must dismiss the wait dialog, and it should not leave the whiteboard stuck so that later strokes from others are never drawn. I am not yet sure which of those currently goes wrong, probably both, so I will look at that code before changing it.

Setting up the test takes some care. The user's load list has to be opened before the admin deletes anything. I will wait until it contains "Plan" so it matches the server at that moment and still lists SKY afterwards. Before choosing SKY, I will record the latest dialog. The test then waits until a different dialog has appeared and is no longer showing, which proves the wait dialog both came up and went away. For the Save test, I will set the name to "Pia" and go back to tab 0 before pressing Save again, so the settings change happens between saves.

The tests should pin down three things. After a save that entered a name, a title and a ticked checkbox, the next Save screen shows the name "Pia" with an empty title and the clear box unticked. After the failed background, the wait dialog closes. The admin then draws a stroke, and the test waits for it to appear in black at the expected spot on the user's board, so drawing carries on. The closing check stays in place: the admin's list shows only "background", confirming the pictures are gone from the server.